In TrackActivity, the field holding the car marker on the track playback map is named CurrentMarker. The capital letter reads like a type, and the name doesn't say what the marker shows. Give it a lowerCamelCase name that says it is the car's marker, so the track code is easier to read. Playback behaviour must stay the same. This belongs with a wider sweep of unclear names across the app.

TrackActivity keeps a single Marker field for the car's current position during track playback. Each time the position updates, the code removes the old marker if there is one, builds a new MarkerOptions at the point with the arrow bitmap anchored at 0.5, 0.5, stores the result of mBaiduMap.addOverlay, and animates the map to that point. The field is called CurrentMarker. That breaks Java field naming, and "current" doesn't say what is being drawn. I'm renaming it to carMarker, which matches the comment saying only one car marker exists at a time.

This is a pure rename, so logic, null checks and map calls stay as they are. The field is private, so nothing outside this class can refer to it. I do still need to check the rest of TrackActivity for any other use, for example in click or info-window handling, and update those too, otherwise the build fails. No behavioural test is needed beyond confirming that it compiles and that playback still leaves exactly one car marker moving along the track.